In the shift clock-in validation code, the local variable holding the whole-minute difference between the clock-in time and the shift start is misspelled as "rounUpMinutes". It reads like a typo, makes the early and late tolerance checks harder to scan, and hurts searching. Please correct the spelling everywhere it is used in that method. This is a readability cleanup only: the clock-in checks must behave exactly as they do now, and no other code should need to change.

The method takes the millisecond difference between `date` and `currentShift.getStartDate()` and converts it with `TimeUnit.MILLISECONDS.toMinutes`, which truncates toward zero. It adds one to any positive result. That value then feeds two checks. The early check applies when `diffMillis` is negative, the early tolerance is non-negative, the negated minutes exceed that tolerance, and early clock-in is not allowed. The late check applies when `diffMillis` is at least `ONE_MINUTE_IN_MS`, the late tolerance is non-negative, the minutes exceed that tolerance, and late clock-in is not allowed. The variable holding those minutes is named `rounUpMinutes`, which is just a misspelling.

I'm renaming it to `roundUpMinutes` and leaving every expression, comparison and branch as it is. The variable is local to this method, so the rename stays inside it. There are four places to update: the declaration, the positive-value increment, the negation in the early check, and the comparison in the late check. If I miss one, the code won't compile, so an incomplete rename can't slip through quietly. Nothing outside the method can refer to a local, so I don't expect any other file to change. A quick search for the old spelling is still a cheap confirmation.

I'm not touching the rounding or the tolerance logic in this change. Mixing a behavioral change into a rename would make both harder to review. Existing tests, if there are any around this validation, should pass unchanged. A test that pins the examples from the comments would guard the rename: 90 s late counts as 2, 30 s late stays 0, 150 s early gives -2, and 5 min 1 s late is refused against a tolerance of 5 when late clock-in is disallowed.